The widget providers for the store (shangdian) and backpack (beibao) widgets carry leftover clutter. There is an unused `widgetText` string lookup, a stray unused intent in beibao's `onReceive`, and names with a "2" suffix that suggest a first copy that does not exist. Clean this up so the code is easier to read. Tap behaviour must stay exactly the same.

In `shangdian.updateAppWidget`, `widgetText` is loaded from `R.string.appwidget_text` and never used. The click wiring builds `intent2`, aimed at `NewAppWidget`, with the action "navigateTo_store". It wraps it in `jumpPendingIntent2` through `getBroadcast` with request code 0 and `FLAG_MUTABLE`, then attaches it to `jump_to_app_button`. Nothing named `intent` or `jumpPendingIntent` exists in this method, so the "2" suffix carries no meaning. beibao has the same pattern, and its `onReceive` also builds an unused `intent2` that targets `MyRemoteAppWidget`. I plan to drop the dead locals and rename to `intent` and `jumpPendingIntent` in both providers.

Renaming only local variables keeps the target class, action string, request code and flag the same. The PendingIntent identity depends on those, so shangdian's and beibao's broadcasts stay distinct because their actions differ. In beibao's `onReceive` the parameter is already called `intent`, but that method's `intent2` is simply deleted, and the rename happens only in the static `updateAppWidget`, so nothing clashes. I should check whether `appwidget_text` is still used anywhere else before touching the resource. A test should confirm that tapping each widget's button still delivers its own action to its receiver.